When a user types a VIN on the pairing "enter VIN" screen, the app passes that VIN on as if it were an engine number. So the lookup for the vehicle's pairing components is done by the wrong identifier. Users who only know their VIN should be able to look up and pair their vehicle from that screen.

Today `getComponents` takes only an `engineNumber`. `PairingEnterVinNumberFragment` calls it with the typed VIN as a positional argument, so the VIN reaches `getPairingComponents` as an engine number. That value then also goes to `checkVehicleBindingInfo`. The fix is to let `getComponents` take an optional `vinNumber` next to `engineNumber`. The fragment then passes the VIN by name, and the repository call forwards it as `vinNumber`. The repository's `getPairingComponents` has to accept that parameter too, and that still needs a look on the API side.

The early return currently opens the scanner page when there is no engine number. It should do that only when both values are null, or a VIN-only call would never fetch anything. In the VIN path `engineNumber` is null, but `checkVehicleBindingInfo` still needs an engine number. I take it from the fetched vehicle with `remoteVehicle.engineNumber` when the caller gave none, rather than adding a second lookup.

The `Timber` log keeps logging only the engine number, which is fine. Tests should check three things: a VIN-only call hits the repository with the VIN and no engine number; the binding check gets the remote engine number; and a call with neither value still shows the scanner page.